The system activity (errors/logs) screen expects an app-settings holder as its log source, but the log data should arrive as a stream that updates. Make the screen take its log entries from a reactive flow, so that new log entries show up while the screen is open.

Right now SystemActivityScreen in PlayerComponentsKt takes an AppSettingsHolder as logSource, and ActivityContent casts the ErrorsActivity view-model delegate to AppSettingsHolder before passing it in. A settings holder is the wrong abstraction for a log feed. What the screen needs is a stream of log entries it can collect, so the parameter type should become kotlinx.coroutines.flow.Flow. I'm changing the signature instead of wrapping the holder, because the caller can hand the flow over directly and the screen can collect it the normal way.

The restart-group key and the changed/changedInstance bookkeeping on logSource keep their current form. Only the declared type moves. The caller in ActivityContent has to cast to Flow and import it. Whatever ErrorsActivity's vm$delegate actually produces still needs a look, so the cast holds at runtime. So does the screen body that reads logSource. A test should confirm that entries emitted on the flow appear on screen and that the clear-logs action still works.